The map screen has several small glitches. Each time a nearby route is drawn, the old blue line stays on the map, so lines pile up. The car's info window sometimes shows the previous car's data or the old fare. Jumping to a location plays an animation instead of recentring at once. The resume timer can keep running after the screen is destroyed. The auto-follow setting is changed from that timer and read on the UI thread, so it can be stale. These should all be fixed so the map only shows the current route and current car details.

Right now the nearby-route drawing builds a PolylineOptions from the point list and hands it to addPolyline, but it keeps no reference to what comes back. Each redraw leaves the earlier line on the map and the lines stack up. I'll keep the returned Polyline in a field, nearbyPolyline, and remove the old one before adding the new one. This is the same pattern the fragment already uses for driveRouteOverlay and previousRouteOverlay. I'd rather not call a general map clear, because that would also wipe the car markers and the route overlays. The first draw has no previous line, so the null check covers it. I should also check whether other places clear or replace the nearby route, such as order-state changes, and whether they should remove this line too; that probably needs a follow-up look.

In the car update path, the marker's showInfoWindow is called before setObject(carVO). The info window adapter probably reads the marker's object while rendering, so it draws the old CarVO. Swapping the order so the object is set first fixes this. moveCameraToLocation says "move" but calls animateCamera, while animateCameraToLocation exists separately for animated moves. Switching it to moveCamera makes the name match what it does and gives callers an instant recentre.

onDestroy already removes reverseGeocodeRunnable but leaves resumeTimer alone. A java.util.Timer running after the view is gone could touch a destroyed map, so I'll call cancelResumeTimer there. That timer probably flips autoFollowEnabled from its own thread while location callbacks read it on the main thread, so marking the field volatile makes the change visible to readers. A test should check that redrawing the nearby route leaves exactly one polyline. It should also check that the info window shows the newest CarVO after an update, and that no timer task runs after onDestroy.